In KeyboardUtils, the keyboard-hiding helper looks up the input method service through a raw string literal, with a comment explaining what that string means. It should use the framework's named constant instead, so the code reads clearly and stays tied to the platform definition.

Right now the hide-keyboard method takes the activity's current view, or creates a new View if there is none. It then calls activity.getSystemService("input_method"), casts the result to InputMethodManager and calls hideSoftInputFromWindow with that view's window token. The literal only makes sense because of the comment beside it saying it equals Context.INPUT_METHOD_SERVICE. A bare string like this is easy to mistype, and a search for usages of the constant will not find it.

The fix is to import android.content.Context, pass Context.INPUT_METHOD_SERVICE, and drop the comment that no longer adds anything. The constant holds the same value, so behaviour does not change: the null-view fallback and the hide call stay as they are. Nothing else in this file needs to change. A test, if one exists, only needs to confirm the helper still gets an InputMethodManager and hides the keyboard for a given activity.